The token setter on CacheData is misspelled as setTonken, while the rest of the code and its comments speak of a "token". The typo spreads to every call site, in the login screen and across the tests that simulate an expired or missing login. It makes the API awkward to find and easy to mistype. The setter should carry the correct spelling, and every caller should use it, with behaviour unchanged.

CacheData keeps the login token under the "token" key in the "user.db" store through USpUtil, and its setter is misspelled as setTonken. The same class uses the misspelled name inside clearData, which sets an empty token and saves a blank UserInfo so that getIsLogin becomes false. Outside the class, LoginMain stores the token it parses from a successful login response, and ServerTest's login helper stores the token from the API response. Many tests, such as the MeTest expiry cases, set the token to "forgotten" or "" to force the "登录过期,请重新登录" path.

I plan to rename the method in place instead of adding a correctly spelled alias and deprecating the old one. Every caller is inside this project, so a clean rename leaves no dead name behind. That means changing every reference in the same step, or the build breaks: clearData, LoginMain, ServerTest, and the tests in MeTest, LoginTest, ReviewTest and ForumTest. Other references probably exist in files I haven't checked yet, so I'll search the whole project for setTonken before I'm done. Any reflective or string-based lookup of the name would need a look too, though that seems unlikely.

The method body doesn't change, so the stored key and its value stay the same and existing saved logins keep working. No new test is needed. The existing expiry tests already drive setTonken with "forgotten" and "", and ServerTest.login drives it with real tokens. When they compile and pass, that confirms the rename kept the behaviour.